The wallet screen test only checks that an IBAN and identity number entered by a scout reach the backend. It never checks that a scout who comes back to the screen sees what they saved. A regression in loading or showing the saved details would pass unnoticed. The test should also leave the shared backend state as it was, so later tests do not see selin's changed wallet details. The wanted outcome is a test that saves the details, reopens the wallet screen and sees the same identity number and IBAN.

Right now the test signs in as selin and builds WalletActivity with Robolectric. It waits until the presenter's model has scout information, taps tv_edit, fills et_iban and et_identity_number, taps tv_approve and waits for ibanSaved. That is where it stops. Nothing checks the round trip, and nothing puts the stored scout information back afterwards, so the saved IBAN probably stays in the backend for later tests.

I'll pull the build-and-wait-for-scout-information step into a small helper that returns the activity, so I can open the screen a second time without copying code. After the save is confirmed I open a fresh activity and compare its fields with what I typed. The identity number should match exactly. The IBAN field probably formats the number into groups with spaces, so I strip spaces before comparing rather than fixing one formatting in the assertion. I reopen the screen instead of reading the first activity's fields, because those fields still hold the typed text and would prove nothing.

For cleanup I wrap the body in try/finally and call d_2.b.updateScoutInformation with a placeholder IBAN, "TR000000000000000000000001", and a null identity number, then execute it. That resets the state even if an assertion fails. I still need to check that this call really resets what later tests rely on. The test should pin down that saving succeeds and that a new screen loads and shows both saved values.